The notice and message list adapters carry throwaway local variables that exist only to be returned or passed straight on: a freshly built view holder, a formatted date string, a pattern string. This adds noise without changing behaviour. Tidy these spots so the code reads more directly, with identical output.

In NoticMessageAdapter, onCreateViewHolder inflates a_message_item, stores a new NoticViewHolder in a local, and then returns that local on a separate line. Further down, the bind code formats the date into time1 and passes it to time.setText, with a stray space before the closing parenthesis. Neither local is used again. MessageAdapter has the same pattern with str, and also keeps the "yyyy-MM-dd" pattern in a local named format used only once. I inline all of these. This is purely a readability cleanup, so the holder, the text and the click listener must all stay exactly as they are.

The addtime conversion does not change. It still multiplies by 1000L, so the math stays in long arithmetic and does not overflow. The date is still formatted in the device's default zone. I am not extracting a shared formatter or helper, because that would be more than a cleanup. A test only needs to confirm that bound rows show the same date text and that the view holder is created as before.